Auto-loaded subtitles don't work reliably. After the subtitle zip downloads, the auto-load observer has to extract the first entry into 1.srt and reload the current video with that subtitle. Right now the download completion path can't reach the extraction step. The zip cleanup relies on an unclear method name. The final hand-off to the player only updates the current media model, so the video probably isn't restarted with the subtitle. The auto-load, language and choice observers should all behave the same: download, extract, and actually play the video with the subtitle attached.

SubtitleAutoLoadObserver keeps extractSubtitle and attachSubtitle private. extractSubtitle opens subs.zip and looks up the header for the data path. If that header exists, it removes it through zipFile.m and returns. Otherwise it extracts list item 0 as 1.srt. attachSubtitle builds a file URI for 1.srt, resolves it with Tools.resolveUri, and passes a fresh MediaModel to IxvaRiaMainPlayer.setCurrentMediaModel.

The download completion is being moved into standalone callback classes in the same package. A shared callback dispatches on a kind value, and kind 0 routes to this observer's extractSubtitle. A private method can't be called from there, so I am relaxing both methods to package-private rather than public. That keeps them internal to the player package without adding a forwarding method inside the observer.

I am also replacing the unclear m call with removeFile, so it is obvious the existing entry is deleted. I am switching setCurrentMediaModel to playMedia, because setting the model alone probably doesn't restart playback with the subtitle. I will check that playMedia accepts the same activity-plus-model arguments.

SubtitleLanguageObserver and SubtitleChoiceObserver need the identical treatment so the three stay consistent. The choice observer also needs its onSubtitleChosen opened up, and its dialog builder calls renamed to setTitle and related methods. Extraction still always uses item 0 here and always writes 1.srt. The choice observer reuses that same name, so whichever observer runs last wins.

The early return when the header already exists stays as it is. In that case nothing is extracted, and I won't change that behaviour here.

A test should pin down three things:
- The kind-0 callback reaches extractSubtitle on the auto-load observer with the downloaded file.
- An existing entry is removed through removeFile and extraction is skipped.
- attachSubtitle calls playMedia with the resolved 1.srt URI, "srt" as the format, and the documented null series name and 0.0F vote average.